The parameter of ScreenWindow.setFullScreen is named `flag`, which says nothing about what the boolean means. Anyone reading the signature or generated docs has to guess. Give it a descriptive name and use the same name in subclass overrides such as ImageWindow, so the API reads clearly and consistently.

Today setFullScreen(boolean flag) marks the window as titled and passes the value on to WindowManager.setFullScreen. It then sets or clears bit 0x40 in mState. When the value is true it resizes the window to Screen.getHeight() and moves it to the top, so it takes over the title bar space. The name `flag` hides the one fact a caller needs, that true means full screen. I'll rename the parameter to `fullScreen` everywhere it appears in the method body. This is only a rename: the mState arithmetic, the WindowManager calls and both branches keep the same logic.

ImageWindow overrides this method and forwards the value to super. I'll rename its parameter too so the override matches its parent. A parameter name is not part of the Java binary signature, so callers need no changes. Existing tests of full-screen toggling should still pass. It is probably enough to check that the code compiles and that the 0x40 bit and window height still flip correctly in both directions.